SearchHtmlTest copies the sample help pages and rebuilds the search index before every single test method, which makes the suite slow for no benefit. The tests only query the index and never change it. The index should be built once per test class, and all the tests should share it.

Right now `_folder` is a per-test `@Rule` `TemporaryFolder`, and `setUp` is an instance `@Before` method. It calls `buildHelp` on the folder root, which copies the stub help pages into root/doc and runs `HelpIndexer.main`, then sets `_indexURI`. So every test method pays for a full copy and index. The `query` helper only reads the index through `SearchHtml().query`, so rebuilding it each time buys no isolation. I'll switch to `@ClassRule` with a static `TemporaryFolder` and a `@BeforeClass` static `setUp`. `_indexURI` becomes static so the static setup can assign it. I'll make `query` static too, for consistency.

`@ClassRule` needs a public static field, and `@BeforeClass` needs a public static method. `buildHelp` must also be static, and it probably already is, which is worth checking. The folder is still cleaned up after the class finishes. Sharing the index only works while no test writes to it, so any later test that mutates the index would have to go back to its own folder.